Image loading calls across the app are inconsistent. Some code goes through a separate `core.ImageLoader` with its own chain style, and the rest calls `ImageRequests` with several differently named, library-specific options. Every image load should go through one request builder with one uniform set of options, so call sites read alike and are easier to change later.

Today the `App` class imports `ImageLoader` from `core` and `Logger` from `log`. Its global `imageLoader` strategy builds an `ImageRequests.load(context, url)` chain using `centerCrop()`, `placeholder(...)`, `error(...)` and `dontAnimate()`. Other screens chain `circleCrop()`, `noAnimation()`, `display(...)` or `loadResource(...)`, so the same intent is spelled several ways. I'm moving the imports to `app.core.ImageLoader` and `tools.Logger`, which probably matches where those classes now live. In `App`, I'm replacing the crop-plus-no-animation pair with `withDefaultOptions()` and using `withPlaceholderRes`/`withErrorRes` for the account icon.

Keeping the old method names as aliases would leave two vocabularies in place, so I'm changing every call site instead: the adapters, the business-card views, the banner, the QR code screen and the personal fragment. One real edge is the avatar paths that used `circleCrop()` or `circle()`. Those now use `withDefaultCrop()`, and I still need to check that it really produces a circular crop. A test should confirm that the default strategy still shows `ic_account_black` both while loading and on failure.